The account screen code routes several composable bodies and recomposition restarts through public static forwarding methods named only by a counter, such as `lambda$made$0` through `lambda$made$4`. Nobody reading the call sites or a stack trace can tell which method runs the sign-in column, the account column, the drop mark, the level indicator or the signing-in form, and the numbering invites mix-ups when more are added. Each forwarder should carry a name that says which content function it invokes, so the file is easier to read and maintain. The screen's behaviour must not change.

Right now each of these forwarders does one thing: it takes the captured values plus the composer arguments and calls a private function. `lambda$made$0` calls `signInColumnContent`, `lambda$made$1` calls `accountColumnContent`, `lambda$made$2` calls `markContent`, `lambda$made$3` calls `levelArgs`, and `lambda$made$4` calls `signingInArgs`. They are used in two ways. Two are handed to `v61.J` as composable lambdas, under keys -1847001235 and -2086522429. The other three are put on the restart scope's `d` field after `r()` returns a non-null `z41`.

Nothing here is broken. The trouble is that the names are numbered, not descriptive. At a call site like `endScope.d = ... lambda$made$4(...)` I have to jump to the method to learn it re-runs `signingInArgs`. The numbers also follow no visible order. For example, `$0` is the sign-in column and `$1` is the account column, but they are used in the file the other way round.

I'll rename each forwarder to "invoke" plus the name of its target: `invokeSignInColumnContent`, `invokeAccountColumnContent`, `invokeMarkContent`, `invokeLevelArgs` and `invokeSigningInArgs`. That ties each one directly to the function it calls. I could also skip the forwarders and have the lambdas call the private functions directly. I'm not doing that here because the lambdas do the casts at the boundary (`(ix0) box`, `(hn) boxComposer`, `(Integer) boxChanged`) and stay short. Removing them would also change the class's public static surface, which goes beyond a rename. The parameter lists, their order and the bodies stay the same. That includes the inconsistent parameter names in the account-column forwarder (`scope`, `$composer`, `$changed`), which are harmless.

Every call site has to move with the renames. That means the two `v61.J` lambdas, plus the restart-scope assignments in the level indicator, in the mark, and in the signing-in form where the scope is called `endScope`. The composable keys passed to `v61.J` must stay exactly as they are, because changing them would change group identity. The `$changed` and `$changed1` values passed through the restart lambdas must also keep their positions.

These methods are public, so something outside this class could in principle call them by their old names. I expect nothing does, but I still need to search the project, including any reflective or string-based references, before relying on that. The file has other forwarders too, such as the ones wrapping `sendCodeLabelBody`, `dismissAndResetAction` and `setFlagFalse`. This task only covers the five numbered ones.

A test should show that behaviour is unchanged. In the compact case, the sign-in column should still drop the drop mark, the sign-in heading and the manage button whenever the inset value is positive. The account column should still get the same callbacks and sheet state. A recomposition triggered through each restart scope should still re-render the mark, the level indicator and the signing-in form with the same arguments. A quick check that the project compiles, and that no identifier starting with `lambda$made$` is left, confirms the rename is complete.